Tests that open the main screen's pages (library, account/profile, reminder settings, information) interfere with each other. Those pages keep a single instance in a static field, so a page built in one test is still there in the next, tied to an old activity and session. Each test should start as a freshly launched app would, so the new profile and settings tests run reliably in any order.

Right now TestSession.reopen() uses reflection to null only the static "instance" field of UserPreferences and then returns a fresh UserPreferences.getInstance(). That imitates a restarted process for preferences, but LibraryFragment, LogOutViewFragment, SettingsReminderFragment and SettingsInformationFragment also seem to hold their single instance in a static field named "instance". Those survive between Robolectric tests. A test like LogOutViewFragmentTest, which looks up the shown profile page and reads its views, could then get a fragment attached to a previous test's activity, with stale text or no view.

I'm keeping the same reflective reset and running it over an array of classes, so there is one try/catch and one AssertionError path for all of them. Changing the fragments themselves to drop the singletons would be a larger production change. Every class in the array must really declare a static field called "instance", otherwise getDeclaredField throws and reopen() fails with AssertionError, so each one needs checking. Tests should pin down that opening the profile, the information page and the settings rows works in a fresh session after another test has run.